In the hockey player stats table, players with equal stats and a missing last name do not land in a consistent place: the order depends on how the players arrived. A player without a last name should always come after the named ones, whatever the input order.

StatRow.compareTo puts higher stats first by swapping the operands, then breaks ties by last name. The tie-break returns 1 whenever either last name is null. So for a named player A and an unnamed player B, compare(A, B) and compare(B, A) both return 1, and two unnamed rows never compare as equal. The comparison is not symmetric, so the sort result depends on the input order, which is the inconsistency users see. I could patch the elvis chain by hand, but nullsLast<String>().compare(this.lastName, other.lastName) says the intent directly. It keeps named rows in ascending order, puts null after any name, and returns 0 when both are null, so the contract holds. The stats comparison stays as it is, and the comment needs updating to match.

A test should build the hockey table through PlayerStatsBuilderNHL using two players with identical stats, one named and one not. It should feed them in both orders and assert that the named player is listed first both times.